When several people open the Queens page at the same moment, the servlet's shared search state gets mixed between requests, so a page can show the wrong boards or the wrong count. Every request should get all 92 solutions and "No of Answers:92", however many arrive together. The integration test should cover simultaneous requests, not just a single one.

The Queens servlet keeps its backtracking state in instance fields: Qs holds the column of the queen in each row, Row is the next row to fill, and NoOfAnswers counts solutions. The container shares one servlet instance across all requests, so concurrent calls to processRequest overwrite each other's Qs, Row and count. The existing ShopIT test issues a single GET to /Queens and never exercises overlapping requests. The simplest fix is to make processRequest synchronized, which serialises requests on the instance, and to update the field comment to say so. Moving the state into locals would be cleaner, but it touches every helper that reads the fields, and the pages are cheap enough that taking turns is acceptable. I should probably still check that the count is reset at the start of each request.

The test has to show this. I'll build one request for the shop.url plus /Queens and fire it six times with client.sendAsync, collecting the futures in a list. Only after all six are sent do I join each one and check that its body has exactly 92 tables with border='1' and contains "No of Answers:92". Sending them all before waiting on any is what makes them overlap. The imports needed are ArrayList, List and CompletableFuture.